The service info closures no longer compile. They still build state with field names the state and button classes do not have. Examples are isDebtorWarningVisible, orderButtonState, and Loaded's text/itemsCount. They need to use the current names so the screen builds and keeps showing the order button and debtor message correctly.

In this closure, the reduce on a successful service load sets the debtor flag and an OrderButtonState.Loaded. It uses the names isDebtorWarningVisible and orderButtonState, and text and itemsCount inside Loaded. The companion closures now write isDebtorMessageShown and buttonState. They also pass buttonText and initialProductCount to Loaded. So this call site probably no longer matches the ServiceInfoState and OrderButtonState declarations.

I'll only rename the arguments here: isDebtorMessageShown, buttonState, buttonText, initialProductCount. The values stay as they are. The debtor condition (isDebtor plus cached isBlockedForDebtors), cachedItemsCount and the orderButtonEnabledUseCase call on cachedUserInfo and cachedService are unchanged. I won't touch the logic, because the goal is consistency, not new behaviour. The remaining closures for this screen still need a look for the same stale names. A test should check that a debtor with a blocked service gets isDebtorMessageShown true. It should also check that buttonState carries the cached count and the use case's enabled value.